The bottle-report delete listener no longer matches the rest of the codebase. It still calls names that the shared pieces have since dropped or renamed: the old preferences holder, the swipe list's close call, the adapter's item list and refresh call, the API's bottle-delete method and the request enqueue call. The listener needs to use the current names so it builds again, and deleting a bottle entry has to behave the same as before.

Right now DeleteReportListener first checks that the report has a non-empty id and childId. It then closes any swiped row with `A0()`, drops the report from `mm.items` and refreshes through `mm.a_4.b()`. It builds a JSON body from the user id, token and centre id in `AppPreferences.preferences`, and sends it with `deleteReportBottle(params).z(...)`. None of those names say what they do. The sibling listeners are already moving to the readable API: TemperatureDeleteListener now uses `closeOpenedItems()`, `adapterItems`, `notifyDataSetChanged()` and `AppPrefs.preferences`. The presenters enqueue Retrofit-style calls with `.enqueue(...)`. This file gets the same renames so everything points at one vocabulary.

I am keeping this a name-for-name swap and leaving the structure alone. The null/empty guards stay, and so do the JSON keys ("FedById", "Token", "Id", "CentreId", "ChildId", "bottle"). Removing the item from the list before the network call also stays, as does passing `DeleteBottleCallback(viewModel)`. I am not moving this to `rxDataApi`, which the temperature listener uses. That would change threading and error handling, and it is not needed here. I still need to check that `dataApi.deleteBottle` takes the same JsonObject and returns a call object with `enqueue`. I also need to confirm that `reportAdapter` exposes `adapterItems`. A test should delete a bottle report and check three things: the row disappears, the adapter refreshes, and the request body carries the same keys and values as before.